The list of "interested in our service" options is stored in a field named `actionLists` in EditMeeting, and also in AddMeeting and Meeting. Nothing about it is an action. It holds `ListInterest` items, and it sits right beside `listInterestNows`, which holds `ListInterestNow` items. The misleading name makes the spinner-to-list mapping harder to follow and easy to confuse with unrelated code. The field should be renamed, and the comments that mention it updated, so that the name matches its element type and its sibling list. Behaviour should stay exactly the same.

In EditMeeting, `actionLists` is filled in `interestOurService()` when the response is non-null. It is then read in two places. The `minterested` selection listener reads `actionLists.get(aint).getId()` to set `inte`. The preselect loop walks the adapter count and compares each item's id with `interested`. The two comments that explain these invariants also name `actionLists`. Its sibling field is `listInterestNows`, so `listInterests` is the natural name and makes the pairing obvious. It is a plain rename. Field type, null handling, clearing and refill order, and index alignment all stay as they are.

The same misnaming exists in AddMeeting and Meeting, so I am renaming it there too for consistency. In AddMeeting, the `onSuccess` parameter `actionLists_` becomes `listInterests_`, and the comment about the hint row's off-by-one also changes. I am not touching any indexing logic. EditMeeting uses the spinner position directly, with no hint row. AddMeeting subtracts one. Those differences stay as they are. Meeting only declares the field in the lines I'm changing, so I still need to check the rest of that class for any uses that must follow the rename.

For this kind of change the compiler is the main check. Any missed reference fails the build, so a clean build across all three activities is the real test. After that, a quick manual pass is enough. In EditMeeting, open an existing meeting and confirm the interested spinner preselects the stored value. Then pick another option and confirm `inte` gets that item's id. In AddMeeting, check that the hint row still maps to "0".